The presenters built on AbstractRequestBuilder each name the same three constructor arguments differently, and they reach the inherited fields through the vague names `options` and `value`. We want consistent, self-describing names across all presenters, so readers can tell which argument is the tag, the loading view and the view callback.

Right now ProductProfitPresenter takes `owner`, `options` and `value` and passes them straight to the base constructor. Its static accessors return `presenter.value` and `presenter.options`. getOwner returns the loading view, not the owner, which is part of why these names confuse people. Other presenters call the same arguments host/view/listener, lifeCycler/loadingView/host, targetView/loadingView/myView, and so on. The base class itself names its fields `options` and `value`, so every subclass inherits that vagueness.

I want to rename the base fields to `loadingView` and `view` and standardise every subclass constructor on `tag, loadingView, view`. Aliasing each subclass locally would leave two names for one field. Renaming at the source means every subclass that touches those fields has to move at once, including ones that call `options.showLoading`, and probably callback classes elsewhere that use the fields directly; those still need a look. The public accessor names such as getOptions and getOwner stay as they are, so callers don't break. This is a rename only, so a full compile plus the existing presenter tests should confirm that behaviour is unchanged.